The physical host test checks host creation, the list view and cabinet deletion rules. It never checks the host detail query, the data-center room/cabinet tree, the cabinet query or the host OS list. These read paths can therefore break without the test failing. Extend the test so it exercises them.

After creating the host, the test currently checks one list row: the department name "ops" and the status string "运行中". Then it confirms that a cabinet still holding a host cannot be deleted. It never calls the other read-side ability services for physical hosts. I want to add those calls at the point where the room, cabinets and host all exist, before the delete attempts change anything. That way each query runs against known data.

The checks are short assertions in the test's existing style, using the post, obj and map helpers. The detail query for hostId should return "rack 3" as pyDesc inside rsInfoResourcePyhsicsHostBo. Probably that is the description the host was created with earlier in the test. The room tree for dc should contain the tag-prefixed room and the second cabinet. The cabinet query with an empty map should include the room. The OS list for osType 2 should contain win-2019-datacenter. I check for substrings in the toString output so I don't depend on the exact response layout, and I pass the tree string as the failure message so a mismatch is easy to diagnose. No production code needs to change.